The "Who's watching?" profile picker only lets people pick a profile or add a new one. There is no way to remove a profile from there, so old or unwanted profiles stay on the list. The picker should get a simple manage mode: the user turns it on, taps a profile to delete it, and turns it off again. In normal mode, picking a profile should still open the kids area for kids profiles and the main hub for the rest. Choosing a profile should also count as a proper selection, so the rest of the app knows which profile was picked.

Right now `ProfileSelectScreen` collects `vm.profiles` and draws one clickable row per profile inside `StartPage("Who's watching?")`. A tap calls `vm.switchProfile(p.id)` and then navigates to `AppDestination.KIDS_MODE` or `MAIN_HUB` depending on `p.isKids`. Below the rows there is only the "Add profile" button. Nothing here can remove a profile, and the pick only changes the active id. It does not go through the newer `selectProfile` path in the view model, which also sets `_selectedProfile` and saves the last selected id.

I want a local `editing` flag, held with `remember { mutableStateOf(false) }`, rather than a separate screen or a dialog per row. The page stays the same list, so the only new behaviour is what a tap does. The title tells the user which mode they are in: "Tap a profile to delete it" while editing, "Who's watching?" otherwise. A second secondary `StartButton` with tag `profile_edit_mode` switches the flag and reads "Manage profiles" or "Done". In edit mode a tap runs `DeleteProfileAction(vm, p, context, isBn)()` and does not navigate. In normal mode a tap runs `ProfileSelectClick(vm, p, editing)()` and then navigates exactly as before. These callable-object helpers follow the `SwitchProfileAction` style already used by the profile item content, so the logic lives in one place. The delete action needs `LocalContext.current`, probably for a toast, and a Bengali flag, which I take from `vm.selectedLanguage.value == "BN"`.

The new profile settings page in the same package reuses `StartPage`, `StartField`, `StartButton` and `StartMessage`. Those are private in this file, so they need to become `internal`. That changes only their visibility, not their behaviour.

Several edge cases still need a look inside the delete helper. The first is deleting the active or the selected profile, which leaves `_selectedProfile` pointing at a profile that is gone. The second is deleting the last remaining profile. The third is that there is no confirmation step, so one tap in edit mode removes a profile. The edit flag is remembered only for the composition, so leaving and coming back resets it to normal mode, which I think is right. I also need to confirm that `ProfileSelectClick` does not navigate itself, because navigation stays in the click lambda here and I don't want it to happen twice.

Tests should pin down several things. Tapping `profile_edit_mode` changes the title and the button text both ways. In edit mode, tapping a `profile_${id}` row removes that row and does not leave the picker. In normal mode, a kids profile lands on `KIDS_MODE` and any other profile lands on `MAIN_HUB`. After a normal pick, `selectedProfile` holds the tapped profile. "Add profile" still leads to `CREATE_PROFILE`.